In the zoom code of ChartProjectorZoomer, some locals have misleading names. The horizontal branch stores the viewable width in `x1`, and it stores the new width in `maxX`, which needs a comment warning that it is not a coordinate. The vertical branch uses `maxY` the same way. Rename these so the names say what they hold, without changing any zoom behaviour.

When both the x and y selection fractions differ, the zoom branch computes a new viewable area. Horizontally, `x1` holds `viewableArea.getWidth()` and `minX` is the new left edge. `maxX` is the new right edge minus `minX`, so it is really a width. The comment says exactly that, which shows the name is wrong. The vertical block is the same: `height` is already well named, but `maxY` is actually a height. Both values are checked against `zoomMaxScale - (zoomMaxScale * 0.1)` and then assigned to `viewableArea.width` and `viewableArea.height`. Anyone reading `maxX >= ...` will think an edge position is being compared with a scale limit.

I'll rename `x1` to `width`, `maxX` to `newWidth` and `maxY` to `newHeight`. The explanatory comment can then go, because the name carries the meaning. I'm not changing any arithmetic or conditions, and this includes the odd detail that both branches guard on the x and the y fractions. This is a pure rename. The same kind of cleanup is happening in ShapePainter, where the image position locals become `imageX` and `imageY`. Nothing outside these methods refers to these locals. Existing zoom tests should pass unchanged. A test that pins down the resulting `viewableArea` for a known selection would confirm that behaviour is identical.